The recomposition dispatcher in ComponentContent no longer lines up with the composables it re-invokes. Several screens and widgets it calls by index have been renamed or moved, and their parameter types have changed. The switch still names the old functions and casts to the old types, so the class does not compile, and any mismatch would break recomposition of chat, session, question and input views. Each index should again call the composable it stands for, with arguments cast to that composable's current parameter types. Argument order and the changed-flags handling should stay as they are.

ComponentContent is a Func2 that selects a composable by an index and re-invokes it with three captured objects, first, second and third, plus the composer. Each branch sets the low bit on the changed flags through ComposeUpdater.updateChangedFlags(changedFlags | 1), passes that value on, and returns Unit.INSTANCE. The targets it names today are ChatViews.ControllerView, ChatScreenKt.ChatScreen, SessionViewsKt.SessionRow and InfoLine, SessionComposables.SessionPicker and SessionSelector, QuestionUiKt.ActionButton, QuestionPanels.QuestionPanel and IconRow, ChatComponents.InputBar, and ChatComponents.VoiceInput. Its casts use Session2, Modifier2, ClickAction, Func1, Func2 and IconPainter.

The root cause is that those composables have been renamed and their signatures retyped elsewhere. The branches have to follow. ChatViews now offers MessageList, ChatScreenKt offers ApplyDialog, SessionViewsKt offers renderSessionHeader and renderTitledRow, SessionComposables offers agentColumns and macAgentList, QuestionUiKt offers OptionsLink, and QuestionPanels offers QuestionSheet and StatusMessage. The default branch now goes to ChatComponents.renderPickSheet. Their parameters now use types whose names are unclear to me: z4.a_2 where ClickAction was, z4.c_2 where Func1 was, z4.e_2 where Func2 was, J0.q_2 where Modifier2 was, V0.e_2 for the icon, c0.v_2 for what Session2 used to be, and x0.p_2 for the composer. I will cast to exactly those types. The index meanings stay the same, and only the call targets and casts change.

Case 11 needs a different fix than a rename. ChatComponents.InputBar still exists, but its signature is now (VoiceController, String, Func1, ClickAction, composer). DelegatingComposable already calls it that way for its kind 2. That no longer matches this branch's (DeckController, VoiceController, callback) triple. The composable that takes a DeckController, a VoiceController and a no-argument callback is now ScreenKt3.ArticleCard in app.question.ui, so the branch points there and casts third to Func0. Because Session2 no longer appears anywhere, that import goes away and Func0 comes in. For case 11 I will keep passing the composer uncast, as the branch does today. I still need to check that ArticleCard's composer parameter accepts it without a cast.

I will not rewrite the dispatcher into something typed. The captured slots are plain Objects whose meaning depends entirely on the index, and the surrounding code builds ComponentContent by index. Keeping the casts in place is the least disruptive option, and it matches how DelegatingComposable was updated. The cost is that a wrong cast only fails at run time as a ClassCastException, so every branch needs care.

Two quirks have to survive. Case 6 deliberately passes third before second, so OptionsLink must get (first, third as J0.q_2, second as z4.a_2). The comment on case 7 still says ClickAction, and I will check whether it should be reworded. Case 7 casts second to a click callback while other branches cast it differently, which is fine as long as the callers build case 7 with a matching object. The default branch still catches 12 and any unlisted index, including negative ones. Cases 9 and 10 are outside what I am touching and should still be checked against their targets' current signatures. Every caller that constructs ComponentContent also needs checking, so that the objects it captures match the new parameter types.

A test should build ComponentContent for each index and invoke it with a composer. It should assert that the intended composable runs with first, second and third in the right positions, including the swapped order in case 6. It should assert that the flags passed on have the low bit set. A stray index such as 12 or -1 should land in renderPickSheet.